The image options in the search "four hot" adapter's onBindViewHolder use unclear single-letter RequestOptions calls and DiskCacheStrategy.d, so it is hard to tell what the code does and easy to break. The icon loading should read as plain Glide: centre-cropped, default image for placeholder, error and fallback, resource disk caching, rounded corners.

onBindViewHolder builds a RequestOptions by chaining c(), d(), a() and b() with the same default drawable, then a disk cache strategy of DiskCacheStrategy.d, then b() again with a RoundedCornersTransformation. Nobody can tell from these names what is applied, and they probably don't match the public Glide API we build against. From the argument types and the order, I read them as centerCrop, placeholder, error, fallback, RESOURCE caching and transform. So I'll spell these out by name and leave the behaviour as it is. The other adapters and SingleVideoView use the same single-letter calls, so I'll change them at the same time and keep the mapping the same everywhere.

I'm not adding a shared options helper, because the call sites differ. This adapter adds a rounded-corner transform, and others apply centerCrop only under certain conditions. A test should bind one item and check the applied options: center crop, the default drawable for placeholder, error and fallback, RESOURCE disk caching, and the rounded-corners transform.